The activities service client stub can be built, but it has no way to make its calls. Client code cannot mark activities as read or fetch a page of direct messages through it. Callers need both as ordinary async unary calls so they can use the stub directly.

Right now ActivitiesServiceStub only overrides build, which returns a new stub for a given channel and call options. There is no per-RPC method, so any screen that wants to mark items read or list direct messages has nothing typed to call. The method descriptors probably already exist as getMarkAsReadMethod and getGetDirectMessagesMethod, though I still need to confirm that. The fix is one method per RPC: markAsRead, taking a MarkAsReadRequest and a StreamObserver of MarkAsReadResponse, and getDirectMessages, taking a PageRequest and a StreamObserver of DirectMessageList. Each one passes a new call from getChannel(), built with the stub's own getCallOptions(), to ClientCalls.asyncUnaryCall.

I am following the same pattern used for the sibling stubs, such as the received-favorite and BrataNo services, so that every generated client reads alike. Because the methods read call options from the stub, deadlines set through build still apply. Those other services also get a static newStub(channel) factory. This file may need one too, which I still need to check. A test should use an in-process channel to confirm that each method reaches the right RPC and passes the response or error on to the observer.